The view-model lookup helper in ComponentViewModelKt takes its qualifier, owner and parameters as types with unclear names. Callers that hold Koin's own Qualifier, ViewModelOwner and ParametersHolder cannot pass them directly. The helper should accept those Koin types so resolving view models from a component works.

Today resolveViewModel takes a km5 qualifier, a wm2 of dg8 for the owner and a wm2 of something extending t65 for the parameters. None of these obviously matches the Koin types that the rest of the view-model code works with. For example, the Scope.getViewModel counterpart in at6.c takes a Qualifier, a Function0 of ViewModelOwner and a Function0 of ParametersHolder. The view models registered for the knowledge base are also built from ParametersHolder-based definitions. So callers have to go through those unclear types, or cannot call the helper at all.

I plan to change only the parameter types to Qualifier, wm2<ViewModelOwner> and wm2<? extends ParametersHolder>. I keep wm2, tt3<T> and the wf8 bound so that the body's existing flow stays the same. Per the comment, only componentCallbacks, clazz and owner pass through ih3.h, and param and parameters are handed on unchanged. I still need to check that ih3.h and the downstream call accept the new owner and parameter types. I also need to check that no caller still passes the old ones. The qualifier can probably be null for unqualified definitions, so that case has to keep working. A test should resolve a view model with a null Qualifier and a ViewModelOwner. It should then check that a second call returns the same instance from the owner's store.